The per-player data holder used by every check, and its keep-alive accessor, have names that no longer fit. The keep-alive value is divided by 50 to get a tick count, so it is not really ticks. Checks should use clear, consistent names without any change in detection behaviour.

Today each check's constructor and `onPacket` take a `PlayerData`. The velocity check sizes its window as `getKeepAliveTicks() / 50 + 5`. Dividing by 50 suggests the value is a delay, probably in milliseconds, rather than a tick count. So the accessor name misleads anyone reading the window maths, and the prediction reach check subtracts it divided by 100 under the same name. I rename the data type and the accessor everywhere they are used.

I considered keeping the old type as a deprecated alias, but the checks compare `this.user != user` by identity. Two parallel names for the same holder would invite confusion. A clean rename is simpler.

The base `Check` constructor and the abstract `onPacket` signature need the same rename, or every `@Override` stops compiling. The tracker and the code that builds the checks probably need it too, and I still need to look at them. The arithmetic stays exactly as it is, including the integer division. A test should pin down that 260 still yields a window of 10 packets, and that every check still registers and compiles against the renamed base.